In the order detail screen, the field for the second bottom button (order_detail_but2) is named `contact`, but its comment and its role say it is the cancel-order button. The misleading name makes the visibility logic in initData hard to follow, because readers think it controls a contact button. The field should be renamed to `cancelBut`, and every use and comment that refers to it should be updated. Runtime behaviour must not change: the same view, the same click listener and the same visibility rules per order status.

Right now the activity looks up order_detail_but2 into a private TextView called `contact`, even though its trailing comment says 取消订单, which means cancel order. In the setup code it gets the activity as click listener and starts INVISIBLE, while `delivery` starts GONE. In initData the rules are: GONE when spellStatus is non-null and not "0"; otherwise VISIBLE when final_status is "0" or "10" and GONE for any other status; and GONE again when the order itself is null. An explanatory comment before the "20"/"25"/"50" block also names it as the view that stays visible for "0" or "10". Each time, the name suggests a contact or customer-service button. That is the whole problem here: the logic works, but it is hard to read.

I'll rename the field to `cancelBut`, which matches the comment and fits the `expressageBut` naming already used in the class. I'm not touching the XML id order_detail_but2, because the layout file would have to change with it and that is more than a naming fix needs. I'm also leaving the visibility rules as they are. The existing comment about mBottomLayout's final visibility describes the current ordering, and the only edit it gets is the new name in place of the old one.

The field is private, so no other class can reference it. Every use within this file has to change: the declaration, the findViewById assignment, setOnClickListener, the initial setVisibility, the three branches in initData, the null-order branch, and the comment. I still need to check onClick and any other methods for references to `contact`. If dispatch there goes by view id, nothing changes; if it compares against the field, that comparison needs the new name too. The compiler will catch any reference I miss. I should also make sure no local variable or parameter called `contact` is left that could shadow or be mixed up with the old field.

This change adds no behaviour, so a test only needs to pin down that nothing moved. The button should start INVISIBLE. With a null spellStatus or "0", it should be VISIBLE for final_status "0" and "10" and GONE for other statuses. It should be GONE when spellStatus is anything else or when the order is null. Tapping it should still reach the activity's click handler.